On devices without a camera, the change-image dialog in the registration documents step lists only the gallery option. Tapping it opens the camera flow instead of the gallery, so users cannot attach a document image. Picking the gallery row should always open the gallery.

showDialogForChangingImage checks hasCamera with FEATURE_CAMERA_ANY and picks one of two options arrays. The click listener switches on `which` directly, with case 0 calling dispatchTakePictureIntent and position 1 meaning gallery. The comment claims the handling is the same for both arrays. On a device without a camera, the options array probably leaves out the camera entry, so the gallery sits at row 0. That row then falls into case 0 and starts the camera intent on a device that has no camera. The gallery case is never reached.

I could write a second listener for the camera-less array. I prefer to shift the index instead: switch on `hasCamera ? which : which + 1`. Then both arrays share one mapping, and the cases still follow the full array's order. This only holds if the camera-less array is the full array minus its first entry. I need to check both resources and keep them in that order. I'll also fix the misleading comment. A test should pin down that, without a camera, tapping row 0 opens the gallery, and that with a camera, rows 0 and 1 stay camera and gallery.